The validation alert in JDlgOptText's input handler stores its AlertDialog.Builder in a variable named `ad`, which says nothing about what it holds. The variable should get a descriptive name so the code is easier to read and maintain, while the dialog's behaviour stays exactly the same.

When `idInvalidValue` is non-zero, the handler builds an alert from `v.getContext()`. It sets the title to `R.string.app_name`, uses `idInvalidValue` as the message and `android.R.drawable.ic_dialog_alert` as the icon, and adds an OK button whose listener dismisses the dialog. It then calls `create().show()`. All of this goes through a local called `ad`. The name is terse and reads like an abbreviation for something unrelated. Because it is a builder and not the dialog itself, it invites confusion about which object is being configured.

I'm renaming it to `builder` and updating every use: the declaration, the four setter calls and the final `create().show()`. The variable is local to this block, so nothing outside needs to change. I'm keeping the builder chain and the awkward indentation as they are, to avoid touching behaviour or widening the change. Nothing new needs testing. A manual check that entering an invalid value still shows the same alert with a working OK button is enough.